The SQL-building code gets table and column naming (adding the R_ prefix, normalizing table names, deriving base, link and model table names) from the file helper on AppUtils. That is a misleading home. Anyone reading Condition, StatementBuilder, OrderBy, TableDefinition or the update, insert, delete and read executors has to know that file utilities also own database identifier rules. I want these naming rules reached through a helper on AppUtils whose name says it handles column and table naming. Every caller should move to it, and the generated SQL and schema definitions must stay exactly as they are.

Right now Condition leans on AppUtils.fileHelper in every place it builds an identifier. addInSubquery prefixes the target column and substitutes a prefixed relation column and a normalized table name into the IN_TABLE pattern. addInRelatedIds prefixes the relation and target columns and normalizes the source table before delegating. addInValues and addInLongValues prefix the column name at the start, and again each time they split the value list and chain another group with OR. appendClause prefixes or normalizes only when the name or table does not already start with "R_". None of this has anything to do with files. The naming logic simply lives on an object whose name points elsewhere.

The fix I am going with is to point every one of these call sites at a dedicated naming helper on AppUtils, AppUtils.columnNamer. It keeps the same method names: ensureRPrefix, normalizeName, getLinkName, getModelTableName and getBaseName. I considered two alternatives. One is to leave fileHelper in place and add thin delegating methods under a new name, but that leaves two ways to do the same thing and the confusion stays. The other is to turn the naming functions into static utilities. That would change how AppUtils exposes its helpers, though, and would make swapping the implementation harder. Keeping an instance field on AppUtils, as fileHelper already is, keeps the call shape identical, so each edit is a pure receiver swap.

Behaviour has to be byte-for-byte the same, and that shapes the edge cases I need to watch. addInRelatedIds passes already-prefixed column names into addInValues and addInSubquery, which prefix them again. So ensureRPrefix on the new helper must stay idempotent, as the current one probably is, or we would emit R_R_ names. appendClause keeps its own startsWith("R_") short-circuit, and I leave that check untouched. addInSubquery also normalizes a table name that addInRelatedIds has already normalized, so normalizeName has to be stable when applied twice as well. The chunked OR path in addInValues and addInLongValues repeats the prefixed column for each group, and that repetition must still use the same call.

Beyond Condition, the same swap has to happen in StatementBuilder's select-column and join helpers, and in OrderBy's constructor. TableDefinition needs it for its type, locale, time-zone, email and boolean columns, and for the ID-collision check in the revision table. The executors need it too: LinkedModelUpdateExecutor, ModelUpdateExecutor, ModelUpdater, LinkDeleteExecutor, ModelReader and RevisionInsertExecutor. AppUtils itself needs the new field wired up with the naming methods. I still need to sweep the rest of the codebase for any remaining fileHelper naming calls. I also need to decide whether those methods stay on the file helper at all, so that nobody keeps calling the old path.

There is one thing I will double-check rather than assume. RevisionInsertExecutor computes getModelTableName twice, once bare and once with "_R" appended. That should keep producing the same pair of names. Likewise, the renaming of R_ID in TableDefinition compares against ensureRPrefix("ID"), so the new helper must return exactly "R_ID" there.

For tests, I want assertions on the exact SQL text Condition produces. That means covering addInSubquery with and without a nested condition, addInRelatedIds, addInValues and addInLongValues with enough values to force the OR chunking, and appendClause with names and tables that already carry the R_ prefix and ones that do not. A small direct test on the naming helper should confirm that ensureRPrefix and normalizeName are idempotent. StatementBuilder join output and OrderBy names are worth a check too, so the whole move is proven to leave the emitted identifiers unchanged.